The tests that run the app's Api against the local stub server cover news, comments and login, but nothing checks search or the per-user features. No test shows that a keyword search returns only the matching stories. None shows that a signed-in user's collected story, followed account and reading history come back to him afterwards. These features depend on the token and on the stub keeping state per user, so they can break silently. I want tests that pin down both behaviours against the stub server, using the existing Api calls.

The test class already drives `Api.getInstance(activity)` against a stub server and waits on a `Result<T>` holder for each asynchronous call. The comment test shows the sign-in flow. It fetches the public key through `CommeApi.getRsaPublicKeyFromServer`, prepares the password with `RSASecurity`, registers a fresh phone number and keeps the returned token. Search, collecting, following a "eye" account, and the collect, follow and history read-backs are not exercised. Since no production code changes here, I am relying on `getSearchList`, `collect`, `attentionEye`, `getNewsDetail`, `getMyCollect`, `getEyeInfo` and `getMyHistory` already existing on `Api` with these argument orders. That still needs a quick look as I write the calls.

For search I pass a keyword and page 1 and assert an exact count of one item, with news id "1007". An exact count matters more than "contains". It shows the stub filters by title and does not return the whole list. The keyword and the id depend on the stub's fixture data, so I need to confirm that only story 1007 has that word in its title.

For the per-user test I copy the registration steps from the comment test and do not sign in as a shared account. Each run gets a fresh number built from `System.nanoTime()`, so state left by earlier runs or other tests cannot leak into the assertions. The fresh number, not the password, keeps the two tests separate. The first call to `getMyCollect` then expects the collected story at index 0, and that is only sound if a new user starts with an empty list. I call `get()` on each write result, even where I ignore the value. That forces the collect, the follow and the detail read to finish, or throw, before I read anything back. Without it the read-backs could race the writes.

Reading history is recorded as a side effect of `getNewsDetail` with a token, not by its own call. So the test opens story 1007 and then expects it first in `getMyHistory`. I pass the type argument "1" there, and "1" again as the follow flag to `attentionEye`. Both values are my guess at the stub's conventions and should be checked. For the follow, I read the account back with `getEyeInfo` and assert `getIs_subscribe()` equals "1". That shows the subscription is tied to this token.

The new bean imports (`SearchInfo`, `MyCollectInfo`, `MyHistoryInfo`, `NewsDetailInfo`, `EyeNumberList`) come along with the tests. One weak spot is that the history assertion walks `getItem().getNews_list()`. If the bean shape differs, the test will fail to compile rather than at runtime.